Debug logging across the app goes through several different DebugLog helpers. They live under different package names (debug.log, app.log, logging.debug, debug.logging) and use different method names. Logging should go through one standard logger everywhere, so that output is consistent and can be controlled in a single place.

In this activity, the tab-selection filter on RxTabLayout.selections(tabLayout) logs the selected tab's tag and the tabSelectionFromCodeFlag value through DebugLog.log, imported from debug.log. Other files import DebugLog from other packages and call different methods on it: log, debug, d, info and logMessage. The problem is this inconsistency, not the behaviour of any one call site. I am moving everything to Timber because it is a single standard logging facade. I am not picking one of the existing DebugLog variants to unify on, because that would keep a custom helper alive.

Here the change is mechanical. I replace the import with timber.log.Timber and turn the call into Timber.d with the same message text. The filter logic that follows stays as it is: when the flag is set, it resets it and drops the event. Timber prints nothing unless a tree is planted, so I still need to check where a tree is planted. I also need to confirm that Timber is a dependency of each affected module. Mapping info calls to Timber.i elsewhere keeps their level.